The result screen and several shop list adapters still get their views through the deprecated Kotlin Android Extensions synthetic imports. That plugin is on its way out, and it blocks toolchain upgrades. These screens need to bind views without it and keep behaving exactly as they do now.

JldResultActivity imports kotlinx.android.synthetic.main.activity_result.* and uses the generated properties resultIconIv, resultTitleTv, resultSubtitleTv, resultPrimaryBtn and resultSecondaryBtn. Once the synthetic plugin is gone those names no longer resolve. The least invasive fix keeps the same names as private properties with getters that call findViewById with the matching R.id and the concrete type: ImageView, TextView or Button. The rest of the activity body can then stay as it is. View binding is the other option, but it means enabling it in the build and touching every call site. The adapters use the same stopgap, with private View extension properties in place of the .view.* imports. One difference matters. In the activity, synthetic properties cached their lookups, and these getters look the view up on each access. That's fine here, but if any of these are read before setContentView they return null and the call fails.

Several other files need the same treatment: the shipping, order-history, payment and favorite-product adapters, the new-product adapter, and probably more. The shipping adapter also changes ComparableItemCallback to a single type argument, so that class's signature needs a look. I can't see a good unit test for this. The useful check is that the project builds with the plugin removed, plus a smoke test that the result screen fills in its icon, texts and buttons.